The pet adoption tests build and drive their own MainActivity controller. They start the activity, settle it, and then recreate or pause it by hand. The other suites launch and recreate the activity through the shared test base, so this one suite duplicates that lifecycle code and can drift from it. I want these tests to start, recreate and pause/resume the activity through the common base in the same way the shop tests already do. That keeps setup behaviour in one place, and any later fix to startup or settling then reaches every suite.

Right now openAds in PetsTest calls Robolectric.buildActivity(MainActivity.class).setup(), calls settle(), and stores the controller in a private field. Three tests then call controller.recreate().get() followed by settle() to check that the detail, edit-or-delete and post-ad screens survive a configuration change. The chat test calls controller.pause().resume() and then settle(). AppTestBase already keeps its own ActivityController in a private field named started. ShopTest uses recreate() from the base, and I take that to be a base helper built on started. So PetsTest keeps a second, parallel way of creating the activity.

The fix is to call startMain() in openAds and recreate() in the three configuration-change tests, and to drop the local controller field along with the Robolectric and ActivityController imports. I should check that startMain() and recreate() already settle the main looper the way the old inline code did. If they do not, the assertions that follow on titles and image counts could run before the views bind. The pause/resume case needs the controller itself, and the base has no helper for that. I could add a pause-resume helper, but for one call site it is simpler to make started protected and call started.pause().resume() and then settle() as before. That does change the base field's visibility.

One edge case is that started is typed ActivityController<? extends Activity>. pause() and resume() still work through the wildcard. recreate() replaces the activity, so started has to point at the live controller after each recreate. Otherwise a later pause would act on a dead instance. The chat test does not recreate before pausing, so it is fine today, but I should confirm that the base updates started whenever it recreates.

The existing tests already pin the behaviour. The titles "Doberman is available for adoption" and "Boxer 8 is available for adoption" must survive recreation, the post-ad images recycler must still show 2 items, and the chat must still send the image message on the same thread after the pause. Running PetsTest alongside ShopTest shows whether the shared helpers act the same in both.